In the course details story list, tapping a row or its play icon while the list is being updated or a row is animating out can crash the app with an index error. Such taps should simply be ignored, and normal taps should behave as they do today.

Both click listeners in the view holder read `getAdapterPosition()` and pass it straight into `dataList.get(...)`. The row listener only checks that `onRecyclerItemOnClickListener` is non-null. The icon listener checks nothing before it looks up the story to compare against `AudioPlayer.getInstance().getNowPlaying()`. While the adapter has pending changes, or after the holder has been detached from its item, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That makes `dataList.get(-1)` throw.

The fix is to guard both handlers against `NO_POSITION` and do nothing in that case. The row handler can add the check to its existing condition. The icon handler should return early, before it reads the now-playing story. I could cache the position at bind time instead, but that goes stale after inserts or removals, so querying at click time and bailing out is more accurate. A test should pin down two things: a click on a holder whose position is `NO_POSITION` triggers neither the listener nor playback logic and does not throw, and a click at a valid position still delivers the correct story and index.